Every model class fetches the Retrofit service through a generic getter that has to be cast to Api or given a type argument at each call. A wrong cast only fails at run time. Callers should get a typed Api service directly, with no casts or type arguments.

Right now GoodsCategoriesModel reaches the Api through RetrofitHelper.getService() with an unchecked "as Api" cast. Other models such as HomeModel and AboutModel use getService<Api>() instead, so the codebase mixes two idioms for the same thing. SearchHomeModel even carries a comment warning that the cast fails at run time if the service is not an Api. The cause is that RetrofitHelper exposes a generic accessor even though there is one Api interface. I want RetrofitHelper to hold the service already typed as Api, so call sites write RetrofitHelper.service and the compiler checks them.

I am choosing a typed property over keeping the generic getter, because the generic form is the reason casts leak into every model. After the helper changes, I update every caller: this model, HotSaleModel, HomeModel, GoodsPrefectureModel, GoodsExclusiveEventModel, and the rest. In several I drop the now-unused Api import, and in SearchHomeModel I drop the stale comment about the cast. The arguments stay exactly as they are, including the fixed 1 passed to getGoodsCategories and the null catLevel passed through. A build catches any caller I miss, and a quick test can check that getGoodsCategories still forwards catLevel and 1 unchanged.